The click listener on the description text view in the home fragment names its lambda parameter `tb1`. That reads like a second title bar, which is misleading because `tb` is the title bar nearby. Rename the parameter so the handler is clear to readers, with no change in behaviour.

In the view setup, the title bar is held in `tb`, and the description text view `tvDesction` gets a click listener whose lambda parameter is called `tb1`. That parameter is the clicked view, which is the description view itself and not a title bar. The name suggests a link to `tb` that does not exist and invites misreading when someone edits the alpha and fade logic nearby. I am renaming it to `introView` to match `onIntroClick`, which receives it. I considered a method reference, `this::onIntroClick`, which would match the style of the `addIconForRight` calls. I am keeping the explicit lambda so the change is a pure rename and I don't have to check that `onIntroClick`'s signature matches the listener interface.

Nothing else depends on a lambda parameter's name, so no other code has to change. Behaviour is unchanged: the same view still goes to `onIntroClick`. A test would only need to confirm that tapping the description still triggers the intro handling. No new test is strictly needed.